When the device info response can't be adapted or delivered (a missing body, missing data, a wrong response type, or a throw while caching), the error is silently swallowed. The callback then never hears success or failure, and the caller hangs. Such failures should be logged and reported to the callback as a failed fetch with a user-facing retry message.

The current code wraps adaptation in runCatching: it takes apiResponse.body!!, casts it through ZeusTransformUtils.preCheckCast to DeviceInfoResponse, pulls data!!, and passes it to cacheAdaptedInfo along with the callback. If any step throws (a null body, null data, a failed cast, or an exception inside cacheAdaptedInfo), the exception is dropped. No log line is written and the callback gets neither result, so a UI waiting on it probably spins forever. I'm keeping the runCatching structure and adding an onFailure that logs through CloudGameLogger.e under TAG and calls callback?.onFail with an error code and a "please retry" message. I'm not rethrowing or replacing runCatching with explicit null checks, because a single failure path covers every throw site uniformly.

One edge case needs a look. If cacheAdaptedInfo already invoked onSuccess and then something threw after it, the callback would also get onFail. I need to check whether that can happen. The error code ERROR_FETCH_FAILED has to exist alongside the other codes the file uses. Tests should cover a null body, null data, and a mismatched body type, and each should confirm onFail fires exactly once with that code.